Every item class in the mod exposes its registered Item through a static holder named `block`, even though none of them is a block: the steel ingot, the steel tools, the wraithly matter and shank, the pigclops club and the reinforced battery. Code that reads `SteelItem.block` or `PigclopsClubItem.block` misleads anyone reading it, and it gets worse once real blocks are added. Please rename these holders so they say they hold an item, and update every reference, including the repair ingredients, the tab icon and the tests. Nothing should change in behaviour.

Each item element class, for example SteelItem, SteelSwordItem, ReinforcedBatteryItem and PigclopsClubItem, declares `public static final Item block = null` with an @ObjectHolder annotation that points at its registry name, such as "gtma:steel" or "gtma:pigclops_club". The registry fills that field in later. Other code then reads it. The tool tiers' func_200924_f builds the repair Ingredient from SteelItem.block or WraithlyMatterItem.block. The tools-and-weapons tab builds its icon from SteelSwordItem.block. The test class reads every holder to check registration order, repair materials, the club's hit and the battery's wear.

Nothing is broken at runtime. The problem is the name. The field is typed Item, yet it is called `block`. That suggests a Block holder, and it will clash in meaning with any real block elements added later. I'll rename the field to `item` in every item element class.

I could leave the field and add a second, better-named alias. I won't, because @ObjectHolder injects by annotation on a static final field, and two holders for one object is just more to keep in sync. A plain rename is the clean fix.

The rename is behaviour-neutral only if the annotation string stays the same. The registry name, and not the Java field name, is what ties the holder to the registered item. So "gtma:steel_sword" and the rest stay exactly as they are, and so do the setRegistryName calls. The comments about ordering also need care. One repair-ingredient comment names SteelItem.block in its text: it warns that the steel item must be registered before the tier is queried, or the ingredient holds an empty stack. That comment has to follow the new name or it will point at a field that no longer exists. The warning itself is still true and stays.

The reference sites are the five steel tools' and the wraithly shank's repair ingredients, and the tab icon. Reflection or string lookups would not be caught by the compiler, so it is worth searching the project for any `.block` use that is still left. Any other element that reads these holders still needs a look as well.

In the tests, every `.block` becomes `.item`, and each assertion stays as it is. The registration test must still find the ten items in sort order in StandInLoader.ITEMS, with values identical to the holders. The repair test must still show that steel repairs the five steel tools and that wraithly matter does not. It must also show that wraithly matter repairs the shank and that the club repairs with neither. The club hit must still wear the club by 1 and set the target on fire. The battery tests keep their current expectations. The battery stays in the crafting grid and wears further each use until the tenth. Using it on a stone block leaves damage 7 unchanged, and using it on redstone resets it to 0. A hit costs 2 wear. Because these expectations stay the same, they confirm that the rename changes nothing.